The stored user is read and written through SharedPreferences using the literal file and key names "user_info" / "user_info_key", retyped in many activities, fragments and SPUtils. One typo silently breaks login state for that screen. Every caller should use one shared definition of these names.

Right now PayActivity's initData loads the cached user with SPUtils.getBeanFromSp(this, "user_info", "user_info_key"). The same pair of strings is retyped in PayPianoActivity, ClassOrderAcitivity, UpdatePersonalActivity, TeacherInfoActivity, MeFragment, LoginFragment and SPUtils' default saveBean2Sp overload. The comments already warn that reads and writes must use the same file and key. getBeanFromSp has no default overload, so every reader has to repeat the pair, and a mismatch simply yields null or a stale user. That null is then handled as a guest or missing token rather than as an error.

I'll route every call site through shared constants in GConfig, USERINFO and USERINFOKEY. Their values must stay exactly "user_info" and "user_info_key" so that data already saved on devices is still found. I'm not adding a no-argument getBeanFromSp, which would be a larger API change. Each file needs the GConfig import. Behaviour should not change. A quick test is to save via LoginFragment and then read the user back in PayActivity.